The response handlers route every request through a long list of base-class helpers: executeRequest, createResponse, createRequest, parseData and others. All of them behave the same: a 2xx body goes through the parser, and anything else becomes an error. Several take a trailing string that is ignored. Readers can't tell why one case picks one helper over another, and one comment wrongly claims that passing the type name matters. We want one obvious way to do this, with no misleading variants.

In this router, most cases call executeRequest with an empty trailing string. The CreateOTP/VerifyOTP pair passes type, and a comment claims this lets the shared parser tell the two requests apart. The last three cases call createResponse. In BaseApiHandler, every one of those helpers, with or without the extra argument, just forwards to read(body, code, parser). The extra string is never used, as the comment there admits. So passing type changes nothing, and the comment describes behaviour that does not exist. Whatever separates CreateOTP from VerifyOTP has to come from ParserFunction number 20 itself, which probably still needs a look.

Rather than keep a few helpers with clearer names, I'll have every case call read directly, delete the misleading comment, and then remove the wrapper family from BaseApiHandler. Since each wrapper is a pure delegation, behaviour stays the same. The parser numbers and the default errorFromBody path stay as they are. Deleting the wrappers means every other caller must move too. That includes SurveyApiClient, SettingsViewModel, FootprintRouter and any other subclass, so a full build is the real check. A test should pin down that for each tag, a 2xx body produces the parser's result and a non-2xx body produces an error, exactly as before.